LogRecRes has dead leftovers: two methods each declare a local `OctetString os = null` that is never used. That leaves an unused `OctetString` import and compiler or IDE warnings. I want the class cleaned up so it compiles warning-free, with the log output unchanged.

In LogRecRes, two try blocks that build an output line begin by declaring `OctetString os = null`. Neither block ever reads or assigns `os`. The real work is appending `recive.getOid().toString()` and the value part to a StringBuffer. These variables are probably left over from earlier value handling, and the `org.snmp4j.smi.OctetString` import exists only to support them. I'm removing both declarations and the import. `VariableBinding` is still used, so its import stays. I'm not rewriting the formatting logic or touching the StringBuffer usage. Keeping the change small means the log format ("oid,value->oid,value", or "Error:exception" in the value position) cannot shift.

Before dropping the import, I'll check that nothing else in the file refers to `OctetString`. I'm making the same kind of tidy-up nearby: the redundant local in StdLib.automaticCast, the `String.valueOf` on a value that is already a String, and the split declaration in SnmpAgent01. There is no behaviour change, so the checks are that the project compiles and that any existing log-output tests still pass with identical strings.